After a rewarded "special card" ad closes, the follow-up "unlock" ad is triggered on its own, not through the same ordered set of unlock placements that the painting task list uses. The request success and failure events and the record of a shown placement also go through separate one-off helpers. So this screen's ad pacing and analytics can drift from the rest of the app. The callback should use the same shared unlock-ad sequence, analytics logging and placement bookkeeping as everywhere else, with no change to what the user sees.

Today the callback handles three things. In the close path it hides the loading indicator and always calls AdUtils.showAd with the "unlock" name and AdTrigger.UNLOCK, whether or not the reward was earned. If booleanHolder2 is set, it then opens the task and logs the close event. For type 1 it logs request success or failure through EventUtils.logEvent. In the reward path it sets the holder, clears the enter-ad flag for the task, and marks the task's placement through UnlockRegistry.markUnlocked. Other callers are moving to shared helpers: the settings listener now logs through AnalyticsLogger, and the highlight-pattern default has one accessor. This callback is one of the places still on the old entry points.

For the unlock ad, I call AdUtils.runAdChain with "unlock" and PaintingTaskListFragment.UNLOCK_KEYS, so this screen walks the same list of keys as the task list instead of a single fixed trigger. I am not adding a second trigger constant here, because that would bring the drift back. The two request events move to AnalyticsLogger.logEventWithParams with the same key/value arguments, so the event names and parameters stay the same. Both reward branches record the placement with AdPolicy.record, using ModuleDetailActivity.adPlacementFor as before. I keep the ordering as it is: the unlock chain still starts before openTask.

Edge cases: the unlock chain must still run when the reward was not earned, and the default reward branch must still log RV_SpecialCard_Finish while case 0 does not. I still need to check that nothing else reads the state UnlockRegistry kept, and that UNLOCK_KEYS is reachable from here. A test should check that closing the ad starts the unlock chain with the task-list keys in both reward outcomes, that only an earned reward opens the task, and that the request events keep their exact parameters.